EventMonitor still lives in the separate app.session2 package, while the related session types (MonitorInfo, SessionConnection, SessionErrorType, StartSessionRequest) already live in app.session. This split is confusing and makes imports inconsistent across Java and Kotlin files. Move EventMonitor into app.session so that all session-monitoring code sits together, with every user of it updated and behaviour left unchanged.

DataSource extends EventMonitor, imported from app.session2, and overrides getMonitorName, attach, startMonitoring, onForeground and onBackground, each tagged with a comment naming app.session2.EventMonitor. Other classes import it from the same place, including a Kotlin file that otherwise pulls its session types from app.session. Nothing about the monitor's behaviour needs to change; the only problem is where the type lives. So I relocate EventMonitor into app.session rather than adding a forwarding alias or duplicate class in app.session2, which would leave two names for one type.

For DataSource that means fixing the import and the override comments so they don't point at a package that no longer holds the class. The switch logic on kind, and the attach signature with its ServiceHub, CardResultListener, ConnectionCallback and SessionHandler parameters, stay as they are. Every other importer has to follow, both Java and Kotlin, and I should search for fully qualified references and any reflection or string uses of the old name that still need a look. A test only needs to confirm the build compiles and that DataSource still reports its monitor name and starts monitoring per kind as before.